A player who registered without a profile picture has an empty image. When that player's entry is filled in on the predictions ranking screen (and likewise on the challenges ranking), the avatar load fails. That player should see the same default empty-user avatar the profile shows, instead of the screen breaking.

In the fill path for the user's own row in RankingPredictionsFragment, the code clears the position, then loads user.getImage() through Picasso with a CircleTransformation into userImageView, then sets the no-ranking texts. If the image is an empty string, Picasso rejects the path by throwing, so the remaining setText calls never run. Probably the whole fill fails. The profile screen already falls back to the empty_user_yellow drawable in this situation, so I want the ranking to behave the same way.

I'll wrap the load in a try/catch and, when it fails, load R.drawable.empty_user_yellow with the same circle transformation. That is simpler than checking for null or empty strings myself, and it also covers whatever else Picasso refuses. RankingChallengesFragment has the identical line and needs the same fix. A test should open the rankings as a user with an empty image and assert that the no_ranking text is set and the view still renders.